Resource references in the weather library are written inconsistently. Some files import a single nested class of the library's R under an alias, such as `DrawableRes` or `LayoutRes`, and call resources through that alias. Readers have to scroll up to see what the alias means, and the style differs from the plain `R.drawable.*` / `R.layout.*` form people expect in Android code. The wanted outcome is that the tab background updater and the RecyclerView adapters refer to resources through the library's `R` directly. Behaviour stays the same: the same drawables and layouts are picked in the same cases.

The tab background updater currently imports `com.lanberia.library_weather.R.drawable as DrawableRes`. It picks a background through a `when` over a weather code. Each branch checks `nightFlag == 1`: a flag of 1 gives the night image, and any other value gives the day image. The codes covered are 0 and 1 together, 3 and 4 together, then 5, 9 through 12, 15 through 20 except that the list jumps straight from 12 to 15, and then 22 and 24 through 27. Anything else falls back to the clear-sky pair. Every resource id in that block goes through the `DrawableRes` alias. Several adapters do the same thing with `R.layout as LayoutRes` when they inflate view-holder layouts.

Nothing here is broken at runtime. The aliases resolve to the same ids. The problem is readability and consistency. An alias like `DrawableRes` hides which module's R it comes from, and it looks much like the `@DrawableRes` annotation from androidx.annotation. That can confuse a reader, and it can make auto-import or review harder. Importing `com.lanberia.library_weather.R` and writing `R.drawable.w_bg_b_clear_night` makes the source of each id obvious at the call site.

I could have kept the aliases and just renamed them to something clearer. Another option is to import the individual fields directly. Renaming still leaves a second vocabulary to learn, and importing dozens of drawable fields one by one would bloat the import block of the updater. Importing the library's `R` class itself is the smallest and most conventional form. It also works the same way for the drawable case and the layout case. One thing needs a check: a file that imports the library `R` must not also reference another module's `R` unqualified, or the names would clash. The files I'm touching probably only use resources from library_weather, but I should verify each import block.

The edits in the updater are purely mechanical. Each `DrawableRes.x` becomes `R.drawable.x` with the same resource name, so the mapping from weather code and night flag to image must stay identical. I need to be careful not to disturb the branch structure. That includes the `else` fallback to clear, and the fact that only a flag value of exactly 1 means night. The comment above the first branch of the `when` documents that rule and stays as it is.

The same treatment applies to the adapters that use `LayoutRes`. These include `FifteenHeaderDescAdapter`, `MessageListAdapter`, and `FifteenPageAdapter` with its many view-holder branches. Each inflate call keeps `parent` and `attachToRoot = false`; only the way the layout id is written changes. That includes the oddly spelled `view_holder_fiffteen_hour` layout. It is referenced by that exact name, so it stays exactly as it is, and I won't correct the spelling. I should also search the module for any remaining `as DrawableRes` or `as LayoutRes` imports so the style ends up uniform.

Since the behaviour is meant to stay the same, the compiler is the main check. If any name is mistyped, the build fails. A useful unit test for the updater would pin the selection table. For a sample of codes, such as 0, 4, 12, 27, and an unmapped value like 2, it should assert the chosen drawable id for a night flag of 1 and for another value such as 0. That guards against accidental branch swaps during this kind of sweeping edit. For the adapters, a simple inflation test per view type would confirm that the right layouts still bind.